Selecting an article from favorites hands the hosting activity a title that may be null, unlike the other article-picking callbacks, which now pass a non-null title. Favorites should follow the same contract, so the activity never has to cope with a missing title when opening an article.

FavoritesFragment.OnFragmentInteractionListener still declares onArticlePickedFromFavorites(id: String?, title: String?). The list, article and purchase listeners now take a non-null title. I want favorites to match, so the activity can send every pick through one non-null path. I am keeping the id nullable, as the other listeners do. The other route would be to keep a nullable title and null-check it in the activity. That would leave favorites as the only odd one out, and the check would just move somewhere else.

The same update touches updateFavoritesList. It calls getMHandler().post, and I am switching it to the mHandler property exposed by BaseFragment, which the new PurchaseFragment also uses. The edge case to watch is Favorite.title, which is a nullable String. Whatever invokes onArticlePickedFromFavorites, probably the adapter, still needs a look so it passes a non-null value, for example an empty fallback. The activity's override has to change its signature too. A test should check that picking a favorite whose stored title is null still opens the article and does not crash.